When a job workflow is parcelled and restored, for example on a process or configuration restore, the summary screens the user has ticked are lost. The restored job comes back without them, so the ticked state on its summary screens disappears. A restored job should keep its summary screens and their checked flags exactly as they were before parcelling.

ObjectWorkflow's Parcelable implementation writes and reads a fixed series of fields, ending with mReturnFromFailedScreen, jobRebook and checklistOptions. summaryScreens is not part of that series. After a round trip the list is probably empty or null, so getRequiredScreen("photos") on the restored object can't return the ticked screen. The fix is to write summaryScreens at the very end of writeToParcel and read it at the very end of the Parcel constructor, which keeps the pairing order intact. RequiredScreen has a CREATOR, so writeTypedList with createTypedArrayList is the natural pair. The existing comment explains that checklistOptions stays on writeList/readArrayList because that pairing must match. It doesn't need to be copied for a new typed field. I should confirm RequiredScreen parcels its checked flag and screen id. A null list writes as -1 and reads back as null, which is acceptable.

The test builds an ObjectWorkflow with a Job object and one RequiredScreen "photos" that is checked. It round-trips the workflow through ObjectWorkflow.CREATOR and asserts the screen is still checked. That covers both the ordering and the RequiredScreen parcelling.